The creative tab test also checks that every mod item is in the Forge item registry. That mixes two concerns and leans on the global registry state. The test should only check that the seven tabs list their entries in order and with the expected sizes.

Right now the test method everyItemIsRegisteredAndTheSevenTabsListTheirEntriesInOrder begins with an assertion. It compares the size of OtakuWorldModItems.REGISTRY.getEntries() with the number of ForgeRegistries.ITEMS keys in the "otaku_world" namespace. Only after that does it go through the tabs: the ids objects, weapons, vehicles, cosplay, blocks, tools and foods, with sizes 782, 86, 51, 420, 211, 52 and 92. If the registration count fails, the test stops there, so the tab checks never run and the failure message points at the wrong concern. Registration is a separate matter from tab contents. The same kind of registry-count checks are being taken out of the sibling tests for blocks, block entities and entity types, so this test follows that pattern.

I drop the count assertion and the ForgeRegistries import, which has no other use here. I rename the method to theSevenTabsListTheirEntriesInOrder so the name says what the test now covers. The tab loop itself keeps the same ids and sizes. What the test should pin down is that each tab holds its expected entries, in order.